The invoice list shows each invoice only as the provider's name and the invoice date. Users have to open every invoice to see how much it was for. Each row should also show the invoice's amount next to the name and date, while staying tappable to open the details. The date in the row should be formatted the way the rest of the list already formats it. When scrolling, a row must never show the amount of an invoice it displayed earlier.

Today `InvoiceRow` builds a single string, provider name plus " · " plus the `invoice_date` resource, and hands it to the one-line `ClickableCard` from `app.ui2`. It formats the date with `asLocalDate()`. The invoices route does not use `InvoiceRow` at all. It inlines the same `ClickableCard` call and formats the date through `LocalLocalizedResources.current.dateFormatter().formatDate(...)` instead. So there are two copies of the row that already disagree on date formatting, and neither has anywhere to put an amount.

I want one row composable that the route calls. I am using the content-slot `MaterialComponentsKt.ClickableCard`, because the string-only card can't hold a second element. Inside it goes a padded, vertically centred `Row`. On the left is the name/date `StyledText`, weighted to take the free space. On the right is the existing `InvoiceAmountContent(item.invoice, 1)` rendered through `asComposable()`. I am not sure what the second argument means and should check it before relying on it. I am switching the date to the localized formatter so the row matches what the route showed before. The route then just calls `InvoiceRow(row, onClick, modifier)` and can drop its own `ClickableCard` and `LocalLocalizedResources` imports.

The subtle part is that the amount content keeps the first text it computes. In a paged lazy list, a slot can be recomposed with a different invoice, and it would then keep showing the old amount. Wrapping it in `key(item.invoice.id)` makes a new invoice start fresh, while the same invoice keeps its text across recompositions.

A test should check three things. First, a row shows the provider name, the localized date and the amount. Second, clicking it fires `onClick`. Third, recomposing the same row with a different `InvoiceItem` shows the new invoice's amount rather than the old one.